The mirror screen's code is full of magic values: a raw API level number in the version check before the post-export media scan, the media-scanner intent action as a hand-typed string, and pointless "+ 0" terms in the bitmap sizing and mask drawing for the side-by-side mirror. These are hard to read and easy to mistype. They should be replaced with the framework's named equivalents, with behaviour left exactly as it is now.

After exporting the picture, MirrorActivity compares Build.VERSION.SDK_INT against the literal 19 and builds its broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values already exist as platform constants, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using them keeps the comparison, the action string and the file:// URI of external storage exactly as they are, and a typo in the action would then fail at compile time instead of silently doing nothing. In the reflection code, the horizontal branch creates the bitmap with height "(height + 0)" and draws the mask rect to "(bitMapWithReflection.getWidth() + 0)". Dropping the "+ 0" gives identical arithmetic. The vertical branch, with its reflectionGap, stays untouched.

I'm deliberately not changing behaviour. Whether a media-scan broadcast of a whole directory still does anything useful on newer Android versions is a separate question that needs its own look. NoCropActivity has the same problem: it passes a bare 0 as the DividerItemDecoration orientation, so I'm swapping in LinearLayoutManager.HORIZONTAL there. That matches the horizontal layout managers it already uses. There is little to test beyond confirming that the exported mirror bitmap still has dimensions width*2 by height in the horizontal case. The broadcast should also still fire on API 19 and above.